Several developer-tools screens cannot be injected when they are opened from the main activity. The search compose screen, compose performance screen, numbers format screen, compose catalog, webview rich-text editor demo and button bar demo all sit behind placeholders with nothing registered for them, so the main activity has no way to build their injectors. These six should be wired in so the screens work for developers. Other dev-tools screens (UI components, date formats, menus, compose avatars, list item catalog, bottom sheets, file viewers) stay excluded for now, clearly marked as deliberately left out.

Today the main activity subcomponent, `DaggerAppComponent$MainActivitySubcomponentImpl`, holds one `Provider<Any>` field per fragment injector factory and builds a class-to-provider map from them with a chain of `.put(...)` calls. Every dev-tools fragment after `DevToolsFragment` apart from the geolocation, permissions, avatars, location hierarchy, e-sign and single log viewer entries is commented out behind a "JOIN P13" marker, in three places: the import, the provider field, and the map entry. For those fragments nothing is registered, so asking the main activity to inject, say, `ComposeCatalogFragment` has no factory to use; with dagger.android that probably surfaces as an injection failure when the fragment attaches.

What I want now is to bring six of them in: `SearchComposeFragment`, `ComposePerformanceFragment`, `NumbersFormatFragment`, `ComposeCatalogFragment`, `WebviewRteFragment` and `ButtonBarDemoFragment`. For each I restore the import, the provider field that builds the matching `FBM_...SubcomponentFactory` from `appComponentImpl` and `mainActivitySubcomponentImpl`, and the map entry keyed by the fragment class. All three have to move together; a field without a map entry does nothing, and a map entry without an import or field fails to compile.

The remaining seven I keep commented, but I relabel them from "JOIN P13" to "OUT P13". Leaving the old marker would make it impossible to tell, scanning the file, which entries are still waiting and which are deliberately deferred. I could enable everything in one go, since the lines already sit there as ready text, but each enabled entry needs its factory and subcomponent implementation to exist and compile, and I only want to take on the pieces that are ready now. Keeping the deferred ones as comments rather than deleting them preserves their exact shape for whoever brings them in later.

The same fragments are registered in other activity subcomponents too. The chat activity subcomponent and another subcomponent with a matching import block carry the same markers, so they get the identical split, otherwise one activity could open these screens and another could not. The factory classes themselves also have to exist: the compose catalog factory, for example, is a small `AndroidInjector.Factory<ComposeCatalogFragment>` bound to the main activity subcomponent whose `create` returns a fresh subcomponent impl and ignores the fragment argument. The matching subcomponent impls and any view model wiring those fragments rely on need a look as well, so the newly enabled injectors can actually satisfy their members.

Edge cases are mostly about the map. Each class key must appear once; a duplicate `.put` would probably fail when the map is built, so I check that none of the six is already registered elsewhere in the chain. Since the providers build a new factory on every call and nothing is cached, enabling these adds no shared state between fragment instances. The order of entries does not matter for lookup, but I keep them in the existing positions so the file stays easy to compare with the other subcomponents.

A test should pin down that the main activity's injector map contains keys for exactly these six newly enabled fragments alongside the existing ones, that injecting each of them through the main activity succeeds, and that the seven deferred fragments are still absent. The same check against the chat activity subcomponent would catch the two drifting apart.